The registration view model exposes methods with numbered suffixes, getCountryId2, setBirthDate3 and loadUserData2, that say nothing about what they do or why a number is attached. Give them plain descriptive names so callers in the registration screens read clearly and nobody has to wonder whether an unnumbered original exists.

RegistrationViewModel has getCountryId2, which just returns userInfo.getCountryId(), and setBirthDate3, which stores the calendar as an ISO timestamp on userInfo. It also has a private loadUserData2, which sets loading and fetches userRepository.getUserSettings(). The suffixes carry no meaning. The plainer names getCountryId and setBirthDate fit. For the loader, loadUserSettings describes what it actually fetches better than loadUserData would. This is a pure rename. Behaviour, including the country-id-greater-than-zero guard before loadCities and the year-1000 birth date fallback, stays as it is.

Callers have to move with the rename. This fragment calls getCountryId2 twice when opening an option list and setBirthDate3 after a date is picked. RegistrationFragment uses getCountryId2 to choose the default country. Inside the view model, the year-1000 fallback calls setBirthDate3 and handleGameTokenResult calls loadUserData2. Other files change as well, so I still need a project-wide search for any remaining numbered names. I also need to check that the new names don't clash with methods on BaseUserViewModel. No new test is needed beyond compiling and keeping existing tests green.